The splash screen code and the fragments it feeds are hard to read. Names like destWile, sharedString, support1, arrayList and res say nothing about their contents. Dialog types and the page MainActivity opens on are bare numbers such as 0, 4 and 1. The shared list of submission status tabs is called tabsCount, although it holds tab statuses, not counts. I want these names and values to state their meaning, with the same behaviour as today: same dialogs, same start page, same tab order and same parsing. That way the next person changing the startup flow does not misread it.

Today SplashActivity builds its version label in a StringBuilder called sharedString. It maps a notification "destination" extra to an int called destWile and then switches on that int. It stores the "result" flag of each response in a throwaway boolean res. Several parse methods declare a local (appConfig, pageLinkID, status, cat) at the top of the method and assign it only inside a try or loop. The no-network dialog passes setDialogType(0) and the request-failed dialog passes setDialogType(4). A "new_submission" launch puts MODE 1 into the MainActivity intent. PendingFragment then reads MODE with a default of 1 and compares it to 1 to decide whether to fetch on creation. None of this is wrong, but the numbers carry meaning that only lives in comments.

My plan is a readability pass that keeps behaviour unchanged. I rename locals after what they hold: versionLabel, destinationCode, callNumber1 and callNumber2, activeServices. I declare each local at its first assignment, inside the try or loop where it is used, because nothing outside reads it. I drop res and test the parsed result directly. The response was already parsed twice there, so inlining changes nothing.

For the magic numbers I use PromptDialog.DIALOG_TYPE_INFO and DIALOG_TYPE_WARNING, plus MainActivity.STATE_FRAG_PENDING. I still need to check that these exist with the exact values 0, 4 and 1, or add them with those values. If any value differs, the dialog style or the start page silently changes. STATE_FRAG_PENDING has to replace both the literal and the default in PendingFragment's getIntExtra. Otherwise a launch with no MODE extra would stop fetching on creation. I leave destinationCode as plain ints. Those codes are local to the method and are documented next to the switch, so adding constants there would be churn rather than clarity.

The wider rename is RequestsFragment.tabsCount to tabStatuses. It is public and static, so every reader has to move with it. That covers SplashActivity's parseJsonSubmissionListStatus, the scroll listener, fetchData and tab setup inside RequestsFragment, its class comment, and RequestsListTest, which walks the list to find tabs. Other references in the project probably exist and still need a search. While in those files I fix MainActivity's updatePenddingsBadge spelling to updatePendingBadge at its definition and its caller in PendingFragment. I drop redundant findViewById casts and a pointless reassignment of the SpannableStringBuilder there, and I remove the unused GetBuilder import from RequestsFragment.

A few edge cases need care. parseJsonSubmissionListStatus still clears the list first, then fills it by iterating backwards, so tabStatuses stays in reverse server order. Each entry keeps 1 and false. The "splash" destination still maps to 6, and the switch has no case for 6, so it still opens nothing extra. Moving appConfig into the try keeps the rule that a missing key leaves the stored config alone, because setAppConfig is still reached only after every read succeeds. The AppConfigure.Support constructor still receives instagram before telegram.

Tests should pin down that behaviour is unchanged. RequestsListTest has to compile against tabStatuses and still select tabs by title, including the tab at size minus 2. A check worth having is that a "new_submission" launch opens MainActivity with PendingFragment fetching on creation, and that a launch without MODE does the same. If the dialog-type constants are new, an assertion that they equal 0 and 4 guards against someone renumbering them later.